The Java code across the app reaches the shared UrlManager singleton through many different names: INSTANCE, COMPANION, instance, UrlManagerCompanion, and the short accessor i.a(). The same object should be reached one consistent way everywhere, so callers read alike and compile against a single accessor. This includes the two URL lookups in UnsubscribeActivity.

In UnsubscribeActivity, the SMS send-code request and the account-delete request both get their URLs through UrlManager.INSTANCE.getInstance(). Other callers use different forms for the same holder. CommonWebActivity uses COMPANION. PaymentManager and PayOrderBase use the instance field with getConfig(). NetworkActivity uses UrlManagerCompanion. VIPCenterActivity calls single-letter methods like i.a().w(). The project is settling on UrlManager.Companion.getInstance() as the one Java-facing accessor, so every site has to move to it together. Any leftover old name probably fails to compile once the holder has a single name.

Here the change is narrow. Both calls become UrlManager.Companion.getInstance() and keep their existing getters: getThirdBaseUrl() with "api/v1/sms/send_code", and getUserUrl(userId) with "/account/delete". The URLs built should not change. A check worth pinning down is that both requests still hit the same endpoints as before. The same check applies in VIPCenterActivity, where the short getters become named ones like getApiVersionUrl() and getVipPageUrl(). Those names still need a look to confirm they map to the same values.